In the two span-filling loops of Predikat, the Gouraud-shaded fill and the texture-mapped fill, the per-span interpolation variables have opaque names such as pdx3, pdx2, pdx21, dp3, dp2 and dpdx. The names give no hint of what each one carries. Worse, pdx21 is depth in one loop while pdx3 is brightness in one and texture u in the other. I want these renamed so each name says what it interpolates and its step, making the rasterizers readable and easier to maintain, with rendered output left exactly the same.

Each scanline loop does the same things. It loads 16.16 fixed-point start values from poly_hullxs[y+200], adding 127 before the shift by 8, which the existing comment explains rounds the later >>16. It computes per-pixel steps from the difference to poly_hullxe[y+200] divided by len, and falls back to zero steps when len is not positive. It then walks x from the start to the end inclusive, does a strict less-than z-test against zbuffer, writes the pixel and depth, and steps every accumulator. The arithmetic is fine. The trouble is purely naming. pdx21 holds depth in both loops, but in the shaded loop it is loaded from mapy, and in the textured loop from mapz. pdx3 is brightness in the first loop and u in the second. dpdx is the depth step, which reads like a derivative of something else.

I'll name the accumulators by their meaning and their steps with a d prefix. In the textured loop that is u, v and z with du, dv and dz. In the shaded loop, the value from mapx becomes u, even though it is used as shade, to match the textured loop and the mapx field it comes from. The value from mapy becomes z, because it feeds the z-test and zbuffer. I'll also shorten the trailing comments on the increments, which already describe what each line computes.

I considered naming the shaded-loop brightness something like shade or b. But a local named shade already exists inside the inner if, and R, G and B already name the base colour. Calling it shade would shadow or collide with that local. A lowercase b would clash with the blue channel local. u is neutral, avoids both problems, and keeps the two loops symmetric, which makes them easier to compare. For depth, z is unambiguous in both loops.

I need to watch for name collisions in the enclosing scopes. The loop variables are x and y, and offs, len, shade, r, g and b are locals. u, v and z are not used as locals in these blocks, as far as these lines go. I should still check that the method has no field or parameter named z, u or v whose reads inside these loops would now bind to the locals, and that the shaded method has no outer v. Declaration order, types and operator precedence must stay identical. The expressions like mapx+127<<8 keep their current grouping, with + binding before <<, so the rounding comment stays accurate.

Nothing outside these two loops refers to these locals, since they are declared inside the per-scanline block. The comments about 16.16 steps, rounding and the tex lookup stay as they are. The texture comment speaks of u and v, so after the rename the code finally matches its own comment.

Since this is behaviour-preserving, a test should render a fixed scene through both fill paths and compare pix and zbuffer with results captured before the rename, pixel for pixel. Spans of zero or negative length, equal-depth overlaps where the earlier triangle must win, and a textured triangle whose u and v reach the 0..255 edges are worth including. An identical result shows the rename did not accidentally swap the brightness and depth accumulators in the shaded loop.